The explore search screen has two problems. When a user types a query, a search runs, but the results never appear on screen. Non-blank text should show its results, and blank or cleared text should still fall back to recent searches. The presenter also calls the navigator and user-details APIs in ways that no longer match how they are used across the app, mainly the pro check and the schedule and activity-detail navigation. It needs to be brought in line so it builds and behaves like the other screens.

Right now, on non-blank text the presenter calls `searchInteractor.search(text)` and throws the return value away. The search runs, but the view is never told about the results. I'll pass that return value to `view.showSearchResults` so the results are actually shown. The blank or null branch still calls `loadRecentSearches()`, and I'm leaving it untouched. A cleared field should keep showing recent searches instead of an empty result list.

The rest of the work is catching up with API shapes that are changing across the codebase. `userDetails.isPro` is being treated as a function elsewhere, so the two pro gates here need `isPro()`. These are the workout detail gate and the video-workout content gate. Both still return early after `view.showBecomePro`, only now with the right call. Other callers are moving from `openActivityDetailForDefinition` to `openActivityDetail`, so the activity path here follows, with the same id and flowConfig. The schedule result opens through `openScheduleForDate(scheduleFilterModel)` instead of `openSchedule`. I'm not keeping the old names around as aliases. Consistency with the other presenters matters more than backward compatibility inside the app. Other files that still use the old names probably need the same update, and I'll check for any I haven't touched.

Tests should pin down three things. First, a non-blank query hands the interactor's result to the view. Second, blank and null text trigger the recent-searches load and not a search. Third, a pro item tapped by a non-pro user shows the become-pro dialog with the right message type and does not navigate. Tapping a schedule result should also go through the schedule navigation with the activity-definition filter set.